The attach-search content screen still looks up its layout, views and swipe-refresh colours through the separate `LayoutIds`, `ViewIds` and `ColorIds` holder classes. The rest of the app, including the search result handling and the course screens, uses the generated `R` class. Because of this split, the screen does not share one source of resource identifiers with the code around it, and tests cannot open it and find its views the same way they do elsewhere. It should use the app's standard resources and keep its current behaviour: the search box, the retry link, pull-to-refresh and the placeholder and loading states.

Right now `onCreate` passes `com.valmerix.LayoutIds.activity_attach_search` to `setContentView`. It finds every widget (back button, search icon, search field, no-internet panel, list, placeholder, progress wheel, swipe layout, try-again text) through `com.valmerix.ViewIds`. It colours the refresh spinner with `com.valmerix.ColorIds.colorPrimary` and `red`. Neighbouring code refers to the same resources through `com.valmerix.R`: the search callback uses it to set the "no results" string, `CourseActivity` uses it for its layout and the remove button, and the rating dialog binding uses it for its views. Having two routes to the same identifiers is fragile. If the holder constants ever disagree with what the resource compiler generates, `findViewById` returns null or the wrong view and the screen breaks at runtime, not at build time. I still need to check whether those holder classes are kept in sync anywhere.

The fix is to import `com.valmerix.R` and switch each reference to `R.layout`, `R.id` or `R.color` under the same name. Another option is to keep the holder classes and turn their fields into aliases of `R`. That keeps an extra layer of indirection every other file already avoids, and it leaves two names for one thing. Going straight to `R` is simpler and matches the rest of the project. Once nothing uses the holder classes, they can probably be removed, but I'll search for other callers first.

Every name must exist under the same spelling in the resources. That covers the layout `activity_attach_search`; the ids `ivBackButton`, `ivSearch`, `etSearch`, `llNoInternet`, `lvCustomList`, `rlPlaceholder`, `tvPlaceholder`, `progress_wheel`, `mSwipeRefreshLayout` and `tvTryAgain`; and the colours `colorPrimary` and `red`. A missing one now fails at compile time, which is what I want. The wiring itself does not change. The adapter still holds the same list object, so clearing and refilling that list updates the `ListView`. Pull-to-refresh and the try-again link both still just call `ivSearch.performClick()`.

Other files depend on these fields. The search callback reaches into the activity for `llNoInternet`, `mLAskNowCustomArrayList`, `adapter`, `rlPlaceholder`, `tvPlaceholder`, `progressWheel` and `swipeRefresh`. The Robolectric screen test also touches `etSearch`, `ivSearch`, `progressWheel`, `adapter` and `rlPlaceholder`. Their visibility needs checking so that both can compile against them.

The test should start the activity under Robolectric, type a query and click the search icon. It should then check that the progress wheel is visible, that the request body carries the token and the filtered query, and that the adapter fills from the reply. It should also confirm that the placeholder hides when results come back and shows "No content found" for an empty list. Looking up `R.id.tvTryAgain` and clicking it should send the same search again. If the mock server is down, the no-connection panel should appear. Together these prove every lookup resolves to the right widget.